The book comment photo grid has two adapters that show the same add-photo and photo cells, but the comment photo code is split across two naming schemes for the same item model and the same binding contract. The view holders are being moved to one shared item type and one shared binder interface, and this adapter still uses the old binder interface and the old type accessor. It needs to follow them so that it compiles and binds its cells. The grid should behave exactly as before: same view types, same add-photo and photo cells, same binding.

This adapter already holds a List of PhotoItem. It takes the view type straight from each item's getItemType. In onBindViewHolder it casts the holder to CommentItemBinder and calls bind for types 0 and 1, and it leaves any other type unbound. AddPhotoViewHolder and PhotoViewHolder are now moving to implement ItemBinder<Object, Object>, with a bindItem method, and to cast their item to PhotoItem. Once they do, a cast to CommentItemBinder here fails: either it does not compile, or it throws ClassCastException at bind time if the old interface lingers somewhere. So this adapter has to cast to ItemBinder, call bindItem, and read the type through getType, the accessor the sibling BookCommentPhotoAdapter switches to as well.

I could keep CommentItemBinder around as a bridge that extends the new interface, but the holders would then have to implement both, and keeping two names for one contract is the split I want to remove. I am also leaving the two identical branches as they are and not merging them into one. Merging would be tidier, but the explicit 0 and 1 checks are what leave other types unbound, and I don't want this rename to change behaviour. The PatchProxy ids stay as they are.

The class comment and the inline comment name the accessor and the interface, so I update them too. getItemViewType still returns the item's own type with no null check, and that still relies on getItemCount being 0 when items is null. Other callers of getItemType, CommentItemBinder or bind probably still need a search. A test should check that getItemViewType equals getType for each position. It should also check that types 0 and 1 reach bindItem with the item, the listener and the position, and that an item of another type leaves the holder untouched.